On the video web page screen, when the upload request tagged "upVideo1" fails, nothing happens and the user gets no feedback. Separately, HTML content left over from an earlier request can carry into the next request. Failures should show a server-down message, and each request should start from fresh content.

The Volley JsonObjectRequest tagged "upVideo1" has an error lambda that is empty. A network or server failure is swallowed silently, so the user sees nothing and probably waits or retries blindly. The fix is to show a short toast through the existing T.showShort helper, using the string resource generic_server_down. That keeps the wording in resources and surfaces the failure to the user, unlike the parse catch, which logs through L.e.

Further down, the request that builds a map with platform, mobileid and data set to Constant.shipinId reuses the field HtmlStr. I reset HtmlStr to an empty string before building the params. Otherwise stale HTML from an earlier response could be rendered or appended again if this request fails or returns nothing. I still need to check where HtmlStr is read, to confirm an empty value is handled gracefully. A test should confirm that the toast appears on a Volley error, and that HtmlStr is empty whenever this request is fired.